In the home fragment, the permissions dialog and the banner item binding still cast the result of findViewById explicitly to TextView and SimpleDraweeView. These casts are redundant noise that lint flags and that clutters the code. The views should be looked up without those casts, with the same behaviour as today.

The permissions dialog setup looks up three TextViews on the inflated layout: cancel, go-to and the contact hint. fillBannerItem looks up a SimpleDraweeView for the banner image. Each lookup wraps findViewById in an explicit cast. The casts are probably left over from before findViewById became generic. That presumably holds here, since the inferred return type would have to satisfy each declared variable type. So the casts add nothing, and the IDE reports them as redundant.

The fix is to drop the casts and let the declared type drive inference. I am not switching to view binding or any larger refactor, because that would touch the layouts and the rest of the class for a purely cosmetic cleanup. Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No other code has to change. The only check is that the project compiles against an SDK where findViewById is generic; a normal build confirms that, so no new test is needed.